The share helpers treat every protobuf message and builder as one broad generic type, even where the code reads or writes extensions. As a result, nothing in the declarations shows which values must support extensions. The only protection is unchecked casts before setExtension calls. The project is separating extension-capable messages and builders from plain ones, and these helpers should follow that split. Extension work should go through types that actually carry extensions, and ordinary field edits should use the plain builder. The behaviour of sharing, session detection and config clearing must stay exactly as it is today.

Today withShareTarget holds command.endpoint as a ProtoMessage. It calls hasExtension on that value, or on ChatAction.DEFAULT_INSTANCE when the endpoint is null, and returns the command unchanged if the sendShareExternallyEndpoint extension is absent. If the extension is present, it builds a share endpoint, a payload and possibly a share target with a MessageBuilder. It writes the package and activity names only when bit 1 of the payload's bitField0 is set. It also rewrites the androidAppEndpoint extension inside a ShareEndpointWrapper when bit 2 of the wrapper's bitField0 is set. Finally it puts the rebuilt share endpoint back on the command by casting a builder to MessageBuilder and calling setExtension.

The problem is that one type stands for two capabilities. Every hasExtension, getExtension and setExtension call in this file goes through a type that does not say it supports extensions. The builders that only do copyOnWrite and field writes carry the same type. Elsewhere in the project the message hierarchy is being split into extendable and plain kinds. The dispatching consumer, ImplWrapper and the watch-next builder already move to extendable builder and container types at their extension sites, so this file needs to match.

My plan is to type each value by what the code does with it. Endpoints that are queried for extensions become ExtendableProtoMessage: command.endpoint, the current endpoint, the wrapper endpoint and the wrapped action. Builders that receive setExtension, namely updatedAction and builtAction, are cast to ExtendableProtoBuilder. All the other builders become ProtoBuilder, because they only touch instance and build: the command, share endpoint, payload, share target, app endpoint, wrapper, session detection request and config builders. I considered making everything extendable, but that would erase the distinction the split is meant to add. Keeping plain messages such as payload and shareTarget as ProtoMessage is fine, since they only have toBuilder called on them.

There are a few details to get right. ChatAction.DEFAULT_INSTANCE is the fallback for null endpoints, so it has to be assignable to ExtendableProtoMessage. That probably holds if ChatAction is an extendable message, but I will check. wrapperEndpoint2 and builtShareEndpoint stay ProtoMessage, and their toBuilder results are cast to ExtendableProtoBuilder. Those casts are checked only at runtime, so the concrete builder returned must really be extendable, otherwise a ClassCastException replaces today's cast. The copyOnWrite-before-write ordering and the Checks.checkState on editMode do not change. The getClass null checks on package and component names still throw exactly as before.

Beyond this file, any field declared as the endpoint of Command2 or ShareEndpointWrapper needs a type compatible with ExtendableProtoMessage. createBuilder and toBuilder need return types that fit ProtoBuilder. Those declarations live in other files and still need a look. Callers that pass builders around, as ImplWrapper does with the like-field helpers, may need their signatures updated in the same way.

Since nothing should change in behaviour, the tests should pin down today's results. A command whose endpoint lacks the share extension, including a null endpoint, comes back as the same instance. With the extension present and payload bit 1 set, the share target gets the package and activity name. With bit 1 clear, no target is added. With wrapper bit 2 set and an android app endpoint present, that endpoint receives the package and class names. I also want a check that the session detection request carries the application context's package name, and that a config neither committed nor in edit mode still fails checkState.